The home screen's offline notice ("خطا در برقراری ارتباط با سرور") is built inline in the Scaffold's snackbar host slot, where effect logic, coroutine launching and rendering are tangled together. The offline handling should be a reusable, testable piece that keeps today's behaviour: the notice appears each time the connection drops and stays until its own timeout, even if the connection returns first.

Right now, while `isConnected` is false, the snackbarHost block enters a `LaunchedEffect(Unit)`. That effect calls `scope.launch`, which uses the remembered screen scope, to run `snackbarHostState.showSnackbar`, and then a `SnackbarHost` renders the state. Because the key is Unit, the request fires once per entry into composition, so once per switch to disconnected. The extra launch is deliberate: it keeps the snackbar alive after the effect leaves composition when the connection comes back. The cost is composition-time coroutine juggling that I can't reuse or test in isolation.

I'm moving this into a `DeferredEffect` that takes `isConnected`, the screen scope and the host state, then renders through its `I` entry point with the slot's `it`, the current composer and a zero flags value. The wrapping calls `d0_2.of` and `a4_2.of` have unclear naming. The suspend body becomes `HomeSnackbarSuspend`, which shows the same text with `SnackbarDuration.Short` and suspends until the snackbar goes. I still need to check that `DeferredEffect` keys on the transition to offline and launches in the passed scope, not its own. A test should pin down three things. Going offline shows exactly one notice with that text. Reconnecting doesn't cancel it early. A second drop shows it again.